The screen dispatch in ParentActivity maps each Item.type to a fragment with bare numbers such as 1, 102, 402, 404 or 1001. The same numbers are hard-coded again where notification and wiki items are built and in the check that skips tabs for the sub-module list. Since the type codes are already defined in metro's SquareLayout, a reader cannot tell what 213 or 1203 means, and the two sets can drift apart. I want this activity to refer to the codes by their SquareLayout names, with every screen it opens today left unchanged.

ParentActivity turns an Item.type into a screen in one place, the static newFragment switch. Its own comment says the type codes live in metro/SquareLayout, yet each case label is an integer literal. The same literals show up in onCreate: 404 for a comment item from a notification, 402 for a private chat room, and 1001 for a wiki article page. They appear again in the tab setup, where type 5 is excluded because the sub-module list shows its children itself. So the meaning of each number sits in SquareLayout, while this file repeats the raw values and relies on memory to keep them in step.

My plan is to import metro.SquareLayout and use its named constants everywhere this file uses a type code. I could add local constants or a small enum here instead, but that would set up a second source of truth beside SquareLayout, which is the problem I am trying to remove. Using SquareLayout directly also makes the existing comment accurate, because the codes will actually come from there.

Case labels must be compile-time constants. Each SquareLayout field I use therefore has to be a static final int with a constant initializer, or the switch will not compile. I still need to confirm that for every field. The values also have to match the literals exactly: NEWS_LIST and NEWS_LIST_REDIRECT for 1 and 102, COMMENT_YOUTUBELIST and COMMENT_ITEMLIST for 403 and 404, HTML_DETAIL, COURSE_DETAIL and WEBVIEW for 1001, 2001 and 3001, and the SET_LIST variants for 2 and 212 through 218. USER_INFO, USER_HISTORY, USER_CONTACT and USER_NOTIFY stand for 1201 through 1204. QUIZ stands for 7, which still opens WelcomeFragment. If two names accidentally share a value, the compiler will reject the duplicate label, which is a useful check. A constant with the wrong value, though, would quietly send a type to the default branch. I will compare each one against SquareLayout by hand.

Some comments still carry raw numbers. The tab-setup check still says "(5)", and the default branch lists the types without a screen (6, 8, 9, 18, 19, 24-29). I will leave those as notes for readers, since the code itself no longer depends on them. I will also trim "not joined yet" from the default comment, so that it only says these types have no screen in the app. Whether a not-joined state is handled somewhere else still needs a look, but this switch does not express it.

Behaviour should not change at all. The notification path, the wiki path and the tab filtering in setActivityItem keep the same logic; only the spelling of the values changes. The default branch still returns a WelcomeFragment. Other files may also use literal type codes, but this task is limited to this activity.

A test should go through every SquareLayout constant used here and assert which fragment class newFragment returns. For example, NEWS_DETAIL_REDIRECT should give NewsDetailFragment, WEBVIEW should give WebDetailFragment, SET_LIST_HANGMAN_GAME should give SetListFragment and HANGMAN_GAME should give HangManGameFragment. It should also assert that an unlisted code such as 6 falls back to WelcomeFragment. Pinning the numeric values of the SquareLayout constants to the old literals would catch any later renumbering that would otherwise reroute screens without notice.